File classification currently reaches every media-type predicate through an extra `actions` holder on `MediaTypes`, so every caller writes `MediaTypes.actions.isVideoFile(...)` and the like. This indirection adds nothing and makes the API clumsy. The checks should be callable directly on `MediaTypes` (for example `MediaTypes.isVideoFile(file)`), with no intermediate object. Every file must still get exactly the same category as before, including files that more than one check accepts. The first-match order in the `fileCategory` extension on `File` must stay as it is.

The `fileCategory` extension on `File` runs a `when` over a fixed sequence of predicates: board, video, document, spreadsheet, APK, archive, executable, presentation, image, word, HTML, audio. It assigns the matching `FileItem.TYPE_*` constant, and the first predicate that returns true wins. Executables map to `TYPE_TXT`, which looks odd, but I leave that mapping alone. Each predicate is reached as `MediaTypes.actions.isXxxFile(this)`. Since the predicates are moving to live directly on `MediaTypes`, this call site has to drop the `actions` hop.

I could keep `actions` as a deprecated forwarding object so old callers still compile. But `actions` seems to exist only as an indirection, so a clean removal is simpler, and the compiler will flag any caller I miss. That means I have to search the whole project for other `MediaTypes.actions` uses and update them in the same change. Here I only rewrite the receiver of each call. The order of branches and the constant each one assigns stay the same, because the comment warns that reordering changes the category of any file that more than one check accepts. I also need to check that the relocated predicates keep their exact signatures and logic, since the behaviour should not change at all.

A test should pin down the category for a representative file of each type. It should also cover ambiguous files that match several predicates, such as a file that might count as both image and board, or both archive and APK. Those cases should resolve to the earlier branch, which catches any accidental reordering. A file no predicate accepts should keep whatever default `category` the code assigns before the `when`.